The user model still depends on an access token class from an internal package, while the token package has its own access token class. There are two parallel token types for the same thing. I want a single concrete access token in the token package that serves both as the public access token and as a plain scraped token. Then the signed-in user and the auth manager no longer reach into internals, and stored tokens round-trip through one type.

Right now AuthUserImpl keeps an AccessTokenImpl from internal.tokens. Its constructor rebuilds that token from the incoming token's getToken and getExpiresAt, and puts this.comscoreId.hashedUserId in the second slot. The raw token is held as the public AccessToken interface. The concrete class in the token package only implements the plain token contract. It cannot stand in for the public AccessToken because it lacks getExpiresAt and getLegacyToken. So I make that class implement the public AccessToken interface too. getExpiresAt returns the expiry, and getLegacyToken returns the same second slot that getRefreshToken returns. AuthUserImpl then constructs it directly, and the raw token field and parameter become the plainer Token type. The concrete class and the interface are both called AccessToken, so I use the fully qualified name inside AuthUserImpl rather than an import. Renaming either one would ripple much further.

The null check on accessToken and the fallback that builds a ComscoreId from getLegacyToken stay as they are. AuthManagerImpl has to read "ACCESS_TOKEN" from the secure store as the token-package class. Its private getters now also declare TokenStoreException. Values already persisted under the old internal class probably need checking to confirm they still deserialize. Tests should pin four things. A null access token still throws IllegalArgumentException. The rebuilt token carries the comscore hashed id as its legacy token. The expiry survives the rebuild. A missing ComscoreId falls back to the legacy token value.